When the NRM fragment's view is rebuilt (for example after returning from the back stack), the order list stays empty even though orders are delivered again. The recreated list should display the orders as it did the first time.

In `populateOrders`, the first call builds `nrmAdapter` and attaches it to `nrmRecyclerView`. Every later call only calls `notifyDataSetChanged()`. The fragment instance, and with it `nrmAdapter`, can outlive its view. When the view is recreated, `nrmRecyclerView` is probably a fresh RecyclerView with no adapter. The adapter is still non-null, so the else branch runs and notifies an adapter that nothing displays. The list stays blank.

The smallest fix is in the else branch: if `nrmRecyclerView.getAdapter()` is not `nrmAdapter`, set it again, then notify. I'm not going to reset `nrmAdapter` to null in a view-destroy callback. A new adapter would be built from whatever list is passed next, and that breaks the documented behaviour of showing the list object from the first call. The ArrayList cast also stays as it is.

A test should pin this down. Call `populateOrders`, recreate the view, call it again, and assert that the new RecyclerView's adapter is the same `nrmAdapter` and that its items are shown.